The text-size accessors on PoemAlignManager are misspelled as getTextSixze and setTextSixze. That makes them hard to find and easy to mistype. Rename them to the correct spelling and update every caller, including AlignmentManager, so that bitmap rendering and widget sharing keep working as they do now.

PoemAlignManager exposes textSize through getTextSixze and setTextSixze. AlignmentManager uses the getter in createBitmap to pass the size into createBitmapFromString. It uses the setter in toBitmapUri, which switches the shared alignManager to the widget_poem_text_size dimension before it calls recalculateTextWidth. The misspelling is only cosmetic, but anyone searching for a text size accessor will miss it. I am renaming to getTextSize and setTextSize outright and not leaving deprecated aliases behind, because the methods are plain accessors on an app-internal class. Keeping both spellings would just carry the typo forward.

Behavior must stay identical. The getter still returns textSize and the setter still assigns it. The comment in toBitmapUri about the shared manager being switched permanently still holds, and I am not touching that side effect. Other callers of the old names probably exist elsewhere in the project, so I need to search for them and rename them too, or compilation breaks. The compiler is the real check here. A test only needs to confirm that the size set through setTextSize comes back from getTextSize.